The login-success path in MainFragmentActivity is hard to read because of its local names. setUserNickAndGender and onLoginSuccess both take a parameter called param_GetSimpleUserInfo. The nickname is built up in a variable called param_NickName, and the ST ticket sits in _sigt. These names read like leftovers and hide what each value is. Anyone tracing how a login turns into a nickname, a fame setting and a role query has to keep translating them in their head. I want these names to say what the values are, with the login behaviour left exactly as it is now.

Today onLoginSuccess gets a WloginSimpleInfo and a WUserSigInfo and logs both. It calls setLoginTicket with the uin, fetches a local ticket through loginHelper.GetLocalTicket with AppSettings.APP_ID_LONG and 128, logs the uin, and hands the uin and that ticket's _sig to onLoginComplete. setUserNickAndGender reads _gender and _nick off the same info object. It decodes the nick with the platform charset, re-encodes it as GB2312 and caps it, producing a GB2312 string. It stores that string with playerModel.setLoginNickname and maps gender to setFame. The logic is fine. The trouble is only the names: "param_GetSimpleUserInfo" reads like a getter call, "param_NickName" looks like a parameter even though it is a local, and "_sigt" uses an underscore prefix that suggests a field.

I'll rename the info parameter to simpleInfo in both methods, the nickname local to nickname, and the ticket local to stTicket. I'm choosing stTicket because the comment in onLoginSuccess describes these as the local tickets, and 128 is the ticket type being asked for. I'll leave nick_array, nickname_char, bt and newbt as they are for now. Renaming those would spread the change into the truncation loop, and I'd rather not touch that loop without a separate reason. The usersig parameter is already clear enough. I'm also not restructuring anything: the existing comments about the GB2312 byte cap and about ticket ordering still hold word for word.

The ordering matters. setLoginTicket has to run before onLoginComplete starts the role query for the same uin, so the statements must stay in the order they are. Since nickname is a local, I need to check it doesn't shadow a field or collide with another local inside the method. The catch block still leaves it null when encoding fails, and setLoginNickname still receives that null just as it does now. Both methods are package-private, so other classes in the package may call them. Renaming a parameter doesn't affect those callers, but I still need to search the project for any reflective or string-based references to these names.

Nothing observable changes, so a test should confirm that a few things stay the same after the rename. Given a WloginSimpleInfo with a known _nick, the stored login nickname should match what it was before, including when the nick is long enough to hit the cap. _gender 1 and 2 should still map to setFame(1) and setFame(0), and any other value should leave fame untouched. onLoginComplete should still receive the same uin and the _sig of the type-128 local ticket.